RemoteInfoTask and AssetInfoTask each create a MediaMetadataRetriever, point it at a track, read its tags, treat a RuntimeException as "no tags" and release the retriever. That is the same block written twice, and the copies can drift apart. The fix should be one place to read a track's tags, keeping the current behaviour that an unreadable track yields null.

Both tasks do the same work. They create a retriever and call setDataSource. Then they return TrackTags.from(retriever), print the stack and return null on a RuntimeException, and release in a finally that catches IOException. The only real difference is the setDataSource call: the remote task passes a URL with an empty header map, and the asset task passes a file descriptor with an offset and length. So I'll put the shared part in a static TrackTags.read that takes a small Source interface whose setOn may throw IOException. Then each task passes a lambda. I prefer a callback over overloads for URL and descriptor, because the tags class shouldn't have to know every kind of data source.

Because setOn is declared to throw IOException, read has to catch IOException as well as RuntimeException. Both still give null, so an unreadable file still reads as one without tags. The asset task keeps its own finally to close the descriptor, but it no longer releases the retriever. The captured params and afd must be effectively final or declared final. Tests should check that a failing source yields null and that release happens on both the success and failure paths.